The pads screen's layout code cannot get at the views it needs from the fragment: the four chained action-bar buttons, the guidelines around the XY area, and the banner. It needs a stable way to read them, and the banner must be optional because it may not exist yet.

PadsFragment holds mainSceneLoopButton, mainSceneSequencerButton, mainSceneXYButton and mainSceneABSceneButton, the xyMiddleGuideline and xyBottomGuideline, and a lateinit adsLayout. The pads constraint blocks (unnamed.PadsConstraintsBuilder and PadsSideConstraintsBuilder) reach the fragment only through the AnkoContext owner that the new PadsObserver and LayoutObserver carry. They need those views under names that say what role each plays in the layout, not which feature the button belongs to. I add read-only getters named by role: four chain views start to end, upper and lower bounds, and the banner. This follows the same pattern ComposerFragment and PresetsActivity are getting.

The banner is the edge case. adsLayout is lateinit, and reading it before the view is built throws. So I expose adsLayoutOrNull, which checks ::adsLayout.isInitialized and returns null otherwise. The button and guideline getters read their fields directly, so they can only be used once the view is built. That probably holds if the blocks run during layout construction, but I still need to check it.

A test should pin down three things. The chain getters return the buttons in loop, sequencer, XY, AB-scene order. The bound getters map to the middle and bottom guidelines. adsLayoutOrNull returns null before the view exists and the banner after.